The VIP long-lag fragment, like several other classes, imports shared helpers from several scattered core packages. The event, snap helper and delayed-task handler now belong under one lib.app.core package, so these imports must point there to keep everything compiling consistently.

Right now the long-lag fragment pulls VipPackageListEvent from lib.gamehall.core.event.vip, SnapHelperBinder from common.app.core.view.recycler, and DelayedTaskHandler from lib.core.app.widget.handler. These three types now live under lib.app.core (event.vip, view.recycler, widget.handler), so the old paths no longer match where the classes are. The combo fragment, both snap scroll listeners and the cloud-game and video classes are being repointed the same way. I only change import lines here. Class names and usage stay the same, so the fragment's body, including its @Subscribe handler for VipPackageListEvent, needs no edits.

I leave LongLagScrollListener on common.app.core.ui.listener.vip and Logger on lib.app.core.util. Whether they move too still needs a look elsewhere. Stale references to the old packages should be searched for across the project. A compile of the module is the real check. A useful test is that posting a VipPackageListEvent still reaches the fragment's subscriber, since EventBus matches on the event class, and a class's identity includes its package path.